The input recording and replay code in the scene base class is hard to follow because its names say the wrong things. The game reference is called "input", a boolean that switches recording on is called "only", and the recording's lists of touch types, x coordinates and y coordinates go by unrelated names such as "hits", "events" and "history". The step counter is called "version". Unused debug strings are also left lying around. Please give these things names that match what they hold and remove the dead strings, without changing how recording or replay behaves.

Today RecordingScene keeps a scene-level list named events holding one TimedStep per recorded step, plus an ActionSequence called recording. recordInput takes a boolean named only. When that flag is true and the event maps to a recordable kind, it computes the delay since the previous timestamp, inserts a TimedStep at recording.version, and inserts the touch event, x and y into recording.hits, recording.events and recording.history at the same index. Then it bumps version. replayNext reads the three lists at version, calls onInput, and bumps version. startReplay resets version to zero and hands the TimedStep list to a SequencePlayer. The GameBase passed in as back is stored in a field named input.

None of these names describe the data. The worst case is the word "events", used both for the scene's delay list and for the recording's x-coordinate list, so this.events and this.recording.events mean different things one line apart. version is really a step cursor, used both for appending while recording and for reading while replaying. only means active. input is the owning game, and MenuScene calls stopMusic and playMusic on it, which reads oddly. onBack also builds a string, strOne, that nothing reads.

I want a pure rename and nothing more. I name the scene list steps, the recording's lists touches, xValues and yValues, the counter step, the flag active, and the game field and constructor parameter game. The parallel-list layout suggests a bigger refactor into one list of records holding delay, touch, x and y. That would remove the need to keep four lists aligned, but it changes how SequencePlayer and ActionSequence are used and makes behavior changes harder to rule out. A rename keeps every index, comparison and clear call exactly as it is, so I can be confident nothing moves. The comments mentioning version and events get the new words so they do not lie.

Semantics must stay identical. hasRecording still requires more than 10 entries in the x list, and isReplayDone still compares step against that list's size minus one. The x list still plays the same role as before, so these checks read the same data. startRecording keeps clearing the same lists it clears now, with the new names, and I am not widening that here. I delete only the unused strOne local in onBack. The call to advanceState on the parent stays.

Other code has to follow. ActionSequence's public fields change names, so every reader of hits, events, history and version needs updating. SequencePlayer probably touches the step list or recording state and still needs a look. Subclasses that use the protected input field, such as MenuScene with stopMusic and playMusic, must switch to game. SelectScene, MenuScene and SplashScene name their constructor parameters input and rectBound, and I align them to parent and renderer to match the base class. The same kind of dead trace strings sit in SelectScene and Carousel, and I remove them at the same time. Since the fields are public and protected, I rely on the compiler to flag any user I miss.

A test should record a short sequence of MOVE and TAP events with known coordinates and replay it. It should check that onInput receives the same touch types and x and y values in the same order. It should also confirm that hasRecording is false at 10 steps and true at 11, and that isReplayDone flips at the same step index as before the rename. A call with the active flag false must record nothing.